Nothing in the account-gate tests checks that logging in through the login screen hands the device's push token to the backend. If that step breaks, riders stop getting notifications and no test fails. A test should fail whenever a successful login doesn't register the token.

The gate tests in AccountGatesTest cover the main screen's gates, such as missing birth date and phone and the code screen. They don't cover the login screen at all. The backend fake keeps a rider whose deviceId field, as I read it, gets the push token once the app registers it. So the check I want is this: drive LoginActivity with Robolectric, type the username and password into the login fragment's fields, click the connect button, and wait until rider.deviceId is no longer null.

I'm using the existing helpers type and waitFor instead of asserting right after the click. The login and the token send are probably asynchronous, so an immediate check would be flaky. The credentials have to match whatever the fake rider accepts. I still need to confirm that "rider@example.com" and "secret2" are what JobTest sets up, and that deviceId starts out null, so the wait means something. The only other change is the LoginActivity import; no production code needs to change.